The design layer stratum entity class does not build. Its usedin helpers, its attributeName accessor, and its unset, setAll and getAll code refer to fields and attribute descriptors under names that the rest of the hierarchy probably does not declare. The closing expression of the where-rule check also applies getLogical() to the wrong sub-expression, so the method does not return an int. I want the class to compile against the declarations it actually inherits, with the same slot layout and the same rule logic, so that the entity can be populated, written out and validated again.

Right now the class reads and writes a group of inherited slots through names like derivedFrom, productDescription, formation, frameOfReference, relationshipId and characterizationValue. It passes descriptors such as alternateLandDefinitionAttribute, alternateLandDefinitionAttr, nameRedefinition and characterizationRedefinition to makeUsedin, getInstance and checkRedefine, and attributeName returns assignedEffectivityAssignmentDerived. These names read like descriptive guesses, not the identifiers the superclasses and the dictionary expose. The surrounding code uses other names for the same positions: a0 through a3, a2$ and a3$ for the attribute objects, d0$ for the derived name attribute, and additionalCharacterization and propertyName as plain fields. I still need to check the superclass chain from CStratum_armx to confirm each of these is declared and reachable, but the pairing follows from the index layout.

The mapping comes from slot positions, not from guessing at meaning. In setAll and getAll, entityValues[4] holds the string at index 0, a redefined string at 1, and instances at 2 and 3, so those become a0, a1, a2 and a3. The instances are fetched with a2$ and a3$, and the two usedin pairs follow the same split: the version helpers use a2$, and the frame and context helpers use a3$. entityValues[6] index 0 and entityValues[7] index 0 are redefined strings. They map to additionalCharacterization and propertyName, and their checkRedefine descriptors map to additionalCharacterizationAttribute and propertyNameAttribute. attributeName returns d0$. I am deliberately not renaming things that already line up, such as idX, primaryDesignLayerStratum, additionalContexts, description, describedElement, definitionX and redefinedDescriptionAttribute.

I could instead add the descriptive names as new fields or aliases on this class. That would shadow the inherited storage, so getAll would write values that the rest of the framework never reads. Pointing at the existing declarations keeps one copy of each slot.

The unset branch has to mirror this. It nulls a0, a1 and the two redefined strings, and it releases a2 and a3 through unset_instance as before. The additionalContexts aggregate is still emptied only when it is a CAggregate. I also need to keep the behaviour on the setAll path that the comment describes: a1, additionalCharacterization, propertyName and describedElement are only checked with checkRedefine, not assigned, so they keep their previous values. I will update the comment so it names the real fields. In getAll, the redefined strings are still written only when xim_special_substitute_instance is set; otherwise tag 12 is set on the slot, exactly as now.

The where-rule method has a separate bug. The outer Value.alloc(LOGICAL_TYPE).set(_context, ...) should wrap the whole OR expression, and getLogical() should then be called on that result. As written, getLogical() sits inside set's argument list, so the method returns a Value where it should return an int. Moving one closing parenthesis before getLogical() fixes this. The logic stays the same: not primary with zero matching assignments, or primary with exactly one.

For tests, I would round-trip an instance through getAll and setAll and check that a0, a2 and a3 land in entityValues[4] at positions 0, 2 and 3, and that the redefined slots get tag 12 when the instance is not a substitute. I would also check that the usedin helpers find referrers through the right attribute, and that the where-rule returns the expected logical for primary and non-primary strata with zero, one and two matching assignments.